The star-rating dialog no longer builds against the current core library. The application class it uses for its app context is now `LetsBaseApplication`, and `RatingReasonTypes` now lives in the core `data.bean` package. The dialog also depends on a custom list item animator that it should not need. The dialog should compile again and behave exactly as before: the reason list appears for ratings 1 to 4, and Submit is enabled and coloured only while a reason is checked.

Today `RatingTipDialog` imports `ADFreeBaseApplication` and calls its `Companion.getAppContext()` to resolve `R.color.pay_item_press` and `R.color.gray_color` for the right button. It imports `RatingReasonTypes` from `com.valtavo.logic.core.bean` and sets `ListItemAnimator` from `lib.view.recycler` on `reasonRecycler`. The core application class is now `LetsBaseApplication`, whose companion exposes `getAppContext()`, and the enum's package is `com.valtavo.logic.core.data.bean`. So the fix here is to point the imports and the two colour calls at those names.

I could pass the dialog's own context to `ContextCompat.getColor` instead, but keeping the app-context call limits this to a rename. It also leaves the colour lookup unchanged.

For the animator, I'll use AndroidX `DefaultItemAnimator` rather than setting none. When an item is checked or unchecked, the list still animates. The animation may look somewhat different from the old custom one, which is acceptable.

`ReasonTypeAdapter` needs the same import move. It also has to use `isOther` where it called `needsInput()`, so its Edit-field visibility and selected-reason text stay consistent with this dialog. Other callers of the old application class probably need the same rename and still need a look.

A test should pin down three things:
- a 1–4 rating shows the reason list;
- with no reason checked, the button is disabled and gray;
- checking one reason enables it with the press colour.